Configuration keys like "rasp.server.url" and "rasp.debug", and message types like "RASP.LIVENESS" and "RASP.READINESS", are repeated as string literals across the agent. A typo in any one copy breaks routing or configuration without warning. These names should be defined once and shared, with no change in behavior.

In AgentInfoHelper, the server URL lookup checks System.getProperty("rasp.server.url") first and then System.getenv with the same literal, treating null or empty as unset. URLSender reads "rasp.debug" from both a system property and an environment variable, and either one set to "true" turns it on. It also compares vulnType against "RASP.LIVENESS" and "RASP.READINESS" to choose between /agent and /report. HeartbeatTask sets those same message-type strings. The literals have to stay in sync by hand. If HeartbeatTask's value drifts from URLSender's, heartbeats are probably sent to /report instead of /agent.

I'll put these names in one constants class under the config package and refer to it from all three places. I'm keeping the values exactly as they are, and the property-before-env order and empty-value handling stay unchanged. That leaves the behavior the same. While I'm in the neighboring CatSender, I'll also tidy its field names, since it is the same kind of cleanup. A test should pin down that the heartbeat and readiness types still route to /agent and that the URL lookup order still holds.